The sprite-loading code in SceneAssets is hard to read because of its local variable names. The sprite config objects are called `py`, and in the effects branch the percent and frame count are called `pp` and `f`. Two loops doing the same job name the same values differently, and a comment refers to `pp` as though the reader already knows what it is. I want descriptive, consistent names in both the scene-sprite and effect-sprite loading paths, with behaviour left exactly as it is, so the next person changing the sizing or frame-trimming logic can follow it.

Right now each asset file gets parsed into a SpriteConfig through `parseSpec(fname, w, h)`. That config is named, added to one of the sprite lists, and then its percent and frame count are read out. In the scene-sprite branch the config is `py`, but the percent and frames are already called `percent` and `frames`. In the effect branch, which handles firework, stamp and spark files, the config is also `py`, while the same two values are `pp` and `f`. That branch sizes each bitmap to `pp` percent of screenHeight and trims the width by `div` until it divides evenly by the frame count. A reader has to decode `pp` and `f` in the middle of a long arithmetic expression that is repeated three times.

Nothing is broken. The need is readability and consistency. `py` says nothing about the object, and having two spellings for the same concept in neighbouring blocks invites mistakes. For example, someone could swap `pp * screenHeight / 100` against the width expression while editing.

I'll rename `py` to `config` in both branches, and rename `pp` and `f` to `percent` and `frames` so they match the first branch. The two variable sets sit in separate block scopes: one is inside the `else` of the scene loop and the other inside the `if` of the effect loop. So reusing `percent` and `frames` won't clash. I still need to check that no enclosing scope already declares those names. Java would reject shadowing a local in the same method, so the compiler will tell me if I'm wrong.

I'm choosing not to pull the three almost identical `createScaledBitmap` calls into a helper, even though the code suggests it. That would change structure, not just names, and this is meant to be a pure rename that is easy to review. The comment in the effect branch says "height is pp percent of screenHeight". It needs rewording so it no longer names a variable that will no longer exist.

The edge cases are really about keeping the arithmetic identical. The expressions `screenHeight * percent / 100 * decodeOptions.outWidth / decodeOptions.outHeight - div` and `percent * screenHeight / 100` must keep their operator order exactly, because integer division makes the order significant. The `isWholeNumber` check must still divide by the frame count. I'll do the rename mechanically within each block so no occurrence is missed: `setType`, `setName`, the list adds, `getName().contains` for the `_top`/`_bottom`/`_left`/`_right` checks, and all three bitmap lists. WallpaperEngine gets the same kind of cleanup, with loop counters like `i2`/`i3` and `particle2` becoming plain names. That is independent of this file.

A test should pin down that behaviour is unchanged. For a fixed screen size and a set of sample asset names covering plain, edge (`_top`, `_left`), firework, stamp and spark files, the loaded bitmaps should have the same dimensions and land in the same lists as before. Firework and spark configs should still be forced to SpriteType.STAR, and stamps should keep their parsed type.